Label alignment in the social UI code is set with bare integers such as 1 and 8. A reader has to know libGDX's internal bit values, or trust nearby comments, to tell what those numbers mean. The alignment calls should say what they mean without changing how anything looks.

In GenericInfoPopup, the description label is centred by calling descLabel.setAlignment(1), with a "// centered" comment above it to explain the 1. Other popups and widgets in the social package use the same pattern. Some pass 1 for both arguments, SocialRequestWidget passes 8 for left-aligned message text, and one add(...) cell is aligned with align(1). In libGDX's Align class, center is 1 and left is 8. So switching to Align.center and Align.left keeps the values identical and changes no layout.

I will import com.badlogic.gdx.scenes.scene2d.utils.Align in each file and use the named constants. I'm not defining local constants because the library already provides them. The existing comments can stay, though some become redundant. The other files in the package that use this pattern get the same treatment. Since behaviour is unchanged, a compile plus a visual check of a few popups should be enough.